The host's plugin callbacks work, but the tests only half prove it. When the plugin reports login result 19 and sp_group_call is 1, the host fetches greeting anchors after 60 seconds, and nothing checks that the greeting screen then opens. The "logged in elsewhere" error is checked for its toast and redirect, but not for the user actually being cleared. The plugin messages are also covered in two places. I want the plugin host tests to cover these flows end to end, so a silent regression in either one is caught.

Today PluginHostTest gets its HostCallback from HostCommUtils.getInstance().getHostCallback(). BaseActivityTest has its own pluginMessages case that drives PluginManager directly through openConversationWindow, connectRongIM and sendErrorMsg. So the same plugin-to-host flows are tested through two routes. I'll make PluginManager.getInstance() the callback the test drives, which probably means PluginManager now serves as the host callback itself. Whether HostCommUtils still hands out a separate callback needs a look. Once that holds, the pluginMessages case in BaseActivityTest is redundant and can go, along with the imports that only it used, and the timed idle helper becomes a plain idle() since its other callers only pass 0.

The error-message test already checks the redirect to LoadingActivity, the -110 result and the toast. The removed BaseActivityTest case also checked that MyApplication.user becomes null, so I'll carry that check over.

pluginLoginResult currently stops once a getNewBatch.do request appears. That says nothing about whether the greeting screen opens. I'll seed a batch response with one anchor and wait until sp_group_call_anchors is stored in the config. Then I'll assert that GroupCallActivity was started and that exactly one extra request went out. The existing check that no request leaves before the 60 seconds pass stays. I also call setEnabled(false) on PluginManager at the start. My guess is that this puts the greeting decision on the host rather than the plugin. I'll confirm that against how the enabled flag gates the anchor broadcast, since groupAnchorsOpenGreeting expects no greeting when the host is disabled.

In the same area, CallingMainTest's balance wait is simplified to wait on getCoins() reaching 30.